On the inspection screen, a photo or video that fails to upload is quietly skipped. The record is still submitted with a broken list of attachment keys, so an attachment is lost and nothing tells the user. When locating fails, the loading indicator can stay up with no message. Tapping to play the recorded video can also fail on newer Android versions. Failed uploads should stop the submission and ask the user to retry. A failed location should clear the loading state and say so. Video playback should work reliably.

The submit path runs on a background thread. It appends each uploaded key from BaseUtil.uploadOSSPic to objectKeySB with a comma after it, drops the last comma, and sends the result. A failed upload returns an empty key, so the list ends up with a leading comma or an empty piece between two commas, and the request still goes out. Rather than wrap every upload call, I check the finished builder: an index of "," at 0, or any ",," in it, means some piece is empty. The check runs before the trailing comma is trimmed, so a failed last upload still shows up as ",,". An empty builder has no comma and passes as before. On failure I post to the UI thread, hide the loading indicator, show "照片上传失败，请重试!" and return without submitting. A test should cover a failed first upload, a failed middle upload, a failed last upload and a fully successful list.

In the location callback, only the branch that gets a location updates the UI. The other branch does nothing, so the loading state probably never clears. I'll add an else branch that hides loading and shows "定位失败！" on the UI thread. For playVideo, building an ACTION_VIEW intent with Uri.fromFile likely breaks on newer Android, which rejects file:// URIs passed to other apps. I'll hand the path to BaseUtil.playVideo instead. I still need to confirm that this helper exists and handles the path correctly. The Uri and File imports then go unused and can be removed.